The AsyncTask doInBackground bodies in the splash screen activity store the HTTP result in a throwaway local variable and then return it. That redundant step adds noise and gets flagged by static analysis. Each method should return the call's result directly, with no change in behaviour.

In SplashScreenActivity, two AsyncTask subclasses assign the result of HttpPostConnection.httpNormalGetMethodCall to a local named resp and then return it. The first passes the celebrities endpoint plus params[0] and params[1]. The second passes params[0], params[1] and params[2]. The local is used nowhere else, so returning the call's value directly is equivalent. I keep the arguments and their order exactly as they are, and I drop the stray blank line in the second method. I am not touching onPostExecute or any other code.

The same cleanup applies in the other activities that make similar calls. Their doInBackground methods do the same thing with httpNormalGetMethodCall and jsonPostServiceCall, and one place keeps an AsyncTaskClass in a local only to call execute on it. I will inline those for consistency. This is a pure refactor, so no new test is needed. Existing flows, such as the celebrities fetch, should still deliver the same string, including null if the call returns null, to onPostExecute.